In the chat screen, the answer from the in-chat help tool is logged and the help tip is shown, but the result is never saved to the help book, so users lose it once they leave. Beyond that, the press-and-hold handling on the send and voice buttons and the text-to-speech playback path are built from inline code that is hard to exercise from tests. The voice, help-tool and playback behaviour should be reliable and testable.

Today the result of the help request, once it comes back, is only passed to LogUtils.json before showHelpTip is posted. I need it persisted, so inside that same coroutine I call saveHelpBook with the fragment and the result, ahead of posting the tip. That way whatever the tip points to already exists. The hold-to-talk gestures on llSent and llVoice are wired through setViewOnTouchEvent, each with a list of the related help views. I am replacing that with a dedicated touch listener object, set directly via setOnTouchListener, that receives the trigger view, the fragment and the same view lists. The behaviour stays in one named place, and a test can dispatch MotionEvents to the buttons and check the result.

For text-to-speech, playVoice currently passes two inline lambdas to getAppViewModel().request: one plays it.url through MediaPlayUtil.playAudio, the other logs the source and errorMsg. I am moving these into a success-callback object and an error-handler object that both carry source. The playback callback can be null here, so I default it to a no-op lambda with three ignored parameters, which keeps playback from depending on a caller supplying one. A test should pin down several things. A help result ends up stored in the help book before the tip appears. Pressing and releasing the send and voice buttons drives recording and sending. Playing a text message without a callback still reaches the player.